Call-screen code in this class looks up its strings (the self-call toast and the call-state labels such as Incoming, Calling, Ringing, Talking, Paused and Call ended) through a custom `AppResources` holder. Other classes reach that holder in inconsistent ways: `AppResources.AppStrings`, `AppResources.string`, `IdRes`, `LayoutIds`, `MenuRes`. The resources should be referenced the normal Android way through the package's generated resource class. That keeps them in step with the real resource set and makes the code readable and maintainable. Every label and the toast must stay exactly as users see them today.

Today `CallLauncher` imports `com.cyvabex.AppResources` and reaches string ids through its nested `AppStrings` class. Two places use it. The self-call guard compares `calledPhone` against `ProfileManager.getInstance(context).getPhoneNumber()` with `TextUtils.equals` and, if they match, shows a toast through `ToastUtils.showToastRes`. The state-text switch maps 1 (split on `hasIncoming` and `isIncomingVideo`), 2, 3/4, 5, 6, 7, 9 and 0/11/12 to labels via `context.getString`. The holder is a parallel naming layer over the real resources. Sibling classes use different shapes of it, such as `AppStrings` in `FeedbackActivity` and lowercase `AppResources.id`/`layout`/`string` in `AdRewardsDialog`. That inconsistency is the problem.

I'll point everything at the generated `com.cyvabex.R` and use `R.string.*` with the same resource names, so the looked-up text stays the same. I'm not adding yet another alias layer or trying to normalise the holder's nested classes. That would keep the indirection that causes the mismatch. For the toast, I switch to `ToastUtils.showToast(context, R.string.Cant_call_yourself)`. I still need to check that `showToast` has an overload taking a resource id and not only a `CharSequence`. If it doesn't, an int could be mis-resolved or fail to compile.

The switch logic, the case numbers and the self-call condition stay as they are. Only the resource references and the toast method change. The same migration has to reach every other user of `AppResources`, including `CallUtils`, `FeedbackActivity` (ButterKnife `@BindView` ids, layout, menu) and `AdRewardsDialog`, before the holder can go. I also need to check that each referenced name, such as `Call_ending` and `ad_rewards_sticker_summary_rennew`, exists under `R`. A test should confirm that each state value returns the expected string, and that dialling one's own number shows the toast instead of starting a call.